Binding the button model layout no longer matches the layout itself. The binding still requires a separate TextView with the button_card id and exposes the root card under the name `card`. The layout now probably uses button_card as the id of the root CardView and has no such TextView, so binding it likely fails with "Missing required view with ID". The binding should work with the current layout, and buttonCard should refer to the root card.

Right now ButtonModelBinding casts the root view to CardView and stores it as `card`. It finds button_content as a TextView and button_icon as an ImageView. It also looks up R.id.button_card as a TextView, and that view is required: if the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I think the layout now puts button_card on the root CardView and drops the standalone TextView. findChildViewById probably only searches the children, not the root, so the lookup fails and every bind attempt throws.

The fix is to name the root field after its id, so the CardView becomes `buttonCard`, and to drop the separate TextView field, its constructor parameter and its lookup. The constructor goes from five parameters to four: rootView, buttonCard, buttonContent, buttonIcon. I could keep `card` and make a TextView buttonCard optional. But that would keep a field that points at nothing, and the binding would disagree with the layout's ids.

The main catch is that buttonCard changes type from TextView to CardView, and `card` disappears. Any caller that sets text on buttonCard or reads `card` will break or behave differently, so I still need to look at every caller. The same goes for anything that calls the constructor directly. A test should inflate the layout and bind it without an exception. It should check that buttonCard is the same instance as getRoot() and that buttonContent and buttonIcon are still found. It should also check that a missing button_content still throws with that resource name.